The watermark click listeners store their collaborators in public fields named with `$` and `this$0` prefixes. This makes the classes awkward to read and to use from other code. The fields of `WatermarkPasswordClickListener` should get plain descriptive names: the dialog binding, the file, the result callback and the owning activity. Behaviour must stay exactly as it is.

`WatermarkPasswordClickListener` keeps four public final fields: `$dialogBinding`, `$file`, `$onResult` and `this$0`. The constructor assigns them, and `onClick` copies each into a local before checking the password. The dollar-prefixed names are hard to read, and `this$0` says nothing about what it holds. I'll rename them to `dialogBinding`, `file`, `onResult` and `activity`, and update the constructor assignments and the reads in `onClick` to match. The constructor signature stays as it is, so callers that build the listener don't change.

Because the fields are public, anything outside the class that reads them by the old names would break. I still need to search the project for such references. I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter`, such as "$dialogBinding" and "this$0", untouched. They are only labels in the null-check message, and changing them would alter the exception text for no benefit. `WatermarkTextClickListener` and `WatermarkClickListener` get the same renames for `this$0` and `$dialogBinding`, so the listeners stay consistent. A test should confirm that a correct password still closes the dialog and passes the document to `onResult`, and that a wrong password still shows the prompt.